In the adapters' bind methods, one local TextView variable keeps getting reassigned to different views just to set their text. This makes it hard to tell which view a line touches. Each view's text should be set directly on the view itself, with no change in what is displayed.

In ThirtyDaysAdapter's bind, a local `statusText` is pointed first at the holder's progress text to write the "count/12" label. Later it is pointed at the day text to write the exercise name. The variable means something different at each point, and anyone reading the later lines has to track what it was last assigned. WaterAdapter and WeightAdapter do the same thing with `waterText` and `weightText`, which they reassign to the date and notes views. WorkoutChooseAdapter fetches `holder.getCheckBox()` a second time into the same variable for no reason. I'll call `setText` straight on each holder getter. Where a local is used only once, I'll keep its first, meaningful binding, for example the water or weight value.

I still need to check where `statusText` is declared in ThirtyDaysAdapter and whether anything later in bind reads it. If nothing does, the declaration may be left unused. A test should confirm the same texts land on the same views: progress label, day name, date, notes, and checkbox state.